When an original log entry has no matching entry in the current log details list, the graph view still treats it as if it matched the last entry in that list. Unmatched entries should be recognized as "not found" so that the wrong entry is not picked up as its counterpart.

For each original entry, I search logDetailsList for an element whose toLocalBytes and extra bytes match. The index j starts at -1 and is incremented at the top of every iteration, before the comparison. On a match the loop breaks with j at the matching index, which is correct. Without a match, though, the loop runs to the end with j equal to the last index. That index passes the j >= 0 && j < logDetailSize check, so the last entry is wrongly used. Only an empty list escapes this, because then j stays at -1.

I'll start j at 0 and increment it only after a failed comparison. A match still leaves j at the found index. A miss leaves j equal to the list size, which should fail the upper bound, assuming logDetailSize is the size of logDetailsList; I still need to confirm that. An empty list yields 0, which also fails. I can leave the j >= 0 guard in place; it is now always true. A test should cover three cases: a match at the first index, a match at the last index, and an original entry with no match, which must not map to the last element.